AdResult's field names mislead. The field holding an AdConfig is called adRequest, and the string that carries a unit id is called message. Listener parameters like algId, type and detail are just as vague. Readers misread what these values are, so the fields and parameters should be named for what they actually carry.

AdResult has a field adRequest of type AdConfig and a String field message. MediationTask.onEvent passes event.message as the first argument of processAdEvent, which suggests it holds an identifier and not text. The listener interfaces call the same value algId, or type, and call the placementId argument "detail". Every loader reads ar.adRequest to get the config. In ParallelAdLoader that happens in both the 1000 (failed) and 1001 (loaded) branches. So the names hide the real data flow. I'm renaming adRequest to config and message to unitId in AdResult and in both of its constructors. I'm also renaming the MediationTaskListener and onAdLoaded/onAdFailed parameters to unitId and placementId.

This is a pure rename: types, field order and constructor order stay the same, so behaviour shouldn't change. Every reader has to follow, including ParallelAdLoader, SequentialAdLoader, PriorityAdLoader and MediationTask. Any other code that reads ar.adRequest or ar.message still needs a look, and a successful compile will catch any I miss. Parameter renames in the interfaces don't affect existing implementers. No new test logic is needed beyond the existing load-result paths still passing.